When a source finishes downloading, the caching code records the stream's MIME type so that a later removal uses the same downloader. Today that MIME type is worked out twice, once to prepare the download and once more afterwards from a content-type number handed back to the caller. If the two ever diverge, a download could be recorded as a different kind of stream from the one actually fetched, and removal would pick the wrong downloader. The recorded type should be exactly the one the download was prepared with, decided in one place, with progressive files still recorded without one.

Right now `downloadSegments` infers a content type from the explicit extension or the last path segment with `Util.inferContentType`, and returns that `Int`. Inside the method, `Util.getAdaptiveMimeTypeForContentType(type)` is applied when building the `MediaItem` for the DownloadHelper path. After the method returns, the caller applies the same conversion again before passing the result to `RNVDownloadIndex.markDownloadComplete`. So the mapping from content type to MIME type exists in two places, and the value that gets stored comes from a separate computation rather than from the one the download used.

I want the MIME type worked out once, right after the content type is inferred, and used both for the `MediaItem` and as the return value. That means changing the return type of `downloadSegments` from `Int` to `String?`, returning `mimeType` from both the progressive early return and the end of the adaptive path, and having the caller hand that value straight to `markDownloadComplete`. I could instead keep returning the `Int` and share a small helper for the conversion, but then the caller would still be deriving the stored value itself instead of receiving the exact string the download was built with. Returning the MIME type directly removes that gap. I also rename the caller's local from `type` to `mimeType` so it says what it holds, and update the doc comment.

Nullability matters here. For a progressive file, which the comment ties to `CONTENT_TYPE_OTHER`, the conversion probably yields null, and the stored value should stay null as it was before. The return type has to be nullable, and `markDownloadComplete` already receives the nullable result of the conversion, so its parameter should accept null. I still want to confirm that. If the progressive branch can be entered for any reason besides an `OTHER` type, the stored value would be whatever the conversion gives for that type, exactly as now, so behaviour stays the same.

A test should check that an HLS or DASH source with no extension in its URL but with an explicit extension set ends up recorded with the same MIME type its `MediaItem` was built with, that a progressive file is recorded with null, and that removing each entry picks the matching downloader.